After the language is switched, the centred title in the empire colour menu is placed wrongly. Its width is measured once and cached, so the text for the new language is positioned using the old language's width. The title should re-centre whenever the language changes.

The draw code measures the title text with paint.measureText only when iTitleWidth is zero or less. It then keeps the value, cast to short, for every later frame. The method that refreshes the slider menu's title and button labels from oCFG.getLanguage() probably runs when the language changes. It updates those strings but never touches iTitleWidth. So the next frame uses the old language's width, and the translated title sits off-centre.

The simplest fix is to invalidate the cache in that same refresh method by setting iTitleWidth to -1. The existing "<= 0" guard then re-measures on the next draw, with the paint already set to the right text size and typeface. I prefer this to measuring inside the refresh method, which has no configured paint, and to dropping the cache, which would measure every frame. The comment on the cache should say the width is cached per language. A test should switch the language and check that the title is measured again.